Firebase screen-view calls across the shopping app pass the same values under inconsistent names. The coupon single-item tracker uses pageType/section/sfCampaign/searchQuery, while other trackers use category/slk or page1/page2. Every screen view should send a consistent set of parameters: content group, page type, promotion id and promotion name. That way analytics can compare screens without per-screen mapping.

In ShpCouponApplySingleItemTracker, every Bundle().shpScreenView call uses labels that mean something else in other callers. In the search branch, "search" goes to pageType and "search_result" goes to section. In the two coupon branches, "coupon" goes to pageType and SCREENNAME_COUPON_APPLY_ITEM.name goes to section. The campaign id goes to sfCampaign, and in the non-brand branch couponItem?.y13nName goes to searchQuery. searchQuery is misleading there because the value is a coupon name, not a query.

The shared shpScreenView is being moved to one set of parameter names: contentGroup, pageType, promotionId, promotionName, and affiliation for stores. So each call in this file has to be remapped. The top-level label becomes contentGroup, the sub-page becomes pageType, the campaign id becomes promotionId and y13nName becomes promotionName. The brand branch still sends SCREENNAME_COUPON_APPLY_ITEM.name as its page type while its screen name is the brand constant. I keep that as it is rather than change reported values in a rename.

I rename these keyword arguments instead of adding aliases inside shpScreenView, because one consistent signature is the goal. ShpCouponApplyItemTracker, the store QnA tracker, the purchase-note tracker and the item-page tracker all need their calls remapped onto the same parameter names. A test should build each branch's bundle and check that the keys are contentGroup, pageType, promotionId and promotionName. It should also check that empty campaign ids still come out as empty strings through orEmpty().